The signup analytics helpers for mobile registration do not line up with the APIs they call. The profile update, phone normalization and current-date lookup are invoked in forms that no longer match their declarations. The module should build again and keep sending the same signup event properties and profile update as before.

Right now `userSignedUpAnalytics` launches `userSignedUpProfile(viewModel, model, country_code, phone)` as a free function that takes the view model as an argument. `userSignedUpEvent` normalizes the phone with `phone.normalizeMobileNumber()` and gets the timestamp through `DateUtils.instance.getCurrentDate()`. I am bringing these call sites in line with how the helpers are declared. The profile update becomes an extension on `MobileRegistrationViewModel` called as `viewModel.userSignedUpProfile(...)`, matching `userSignedUpEvent`. Phone normalization becomes a plain call, `normalizeMobileNumber(phone)`. `DateUtils` is used as an object, so the date comes from `DateUtils.getCurrentDate()`. I prefer the extension form over passing the view model in because it keeps both signup helpers consistent. For that to work, `firebaseAnalyticsManager` in the view model has to go from private to internal, the same visibility `analyticsManager` already has, so the extension can probably reach it. The same pass also tightens nullability on several view model flows, and those call sites probably need a look.

The event properties must not change. A test should check that "WE Phone" and "Phone" carry the normalized number. It should check that "Customer Primary Number" is `country_code` joined directly to the normalized digits with no separator, that "Customer ISD Code" equals `country_code`, and that "Customer Created At" comes from `DateUtils.getCurrentDate()`. It should also check that a null lastname or email still yields an empty string.